The game's once-per-second tick stops for good if anything in its handling throws, because the exception is swallowed and the next tick is never scheduled. The tick should keep running after such an error. The handler also keeps firing after the screen is destroyed, and it should stop then.

The handler en_Third drives a repeating tick through message 20000. At the end of that branch it builds a new Message and posts it with sendMessageDelayed one second later. The whole switch sits in a try whose catch is empty. If anything earlier in the 20000 branch throws, for example showRuleVideoVery or the work before it, the re-post line is skipped. The exception is then swallowed silently and the loop dies. The existing comment even describes this as the only re-post point. Separately, onDestroy never clears en_Third, so a pending tick can still fire into a torn-down activity.

I'm re-posting from the catch only when msg.what is 20000, so other message types keep their current silent handling. I'm using sendEmptyMessageDelayed with the same one-second delay. The re-post stays in the catch rather than in a finally, because a finally would fire a second time after the normal post and double the tick rate. I'm also updating the comment to describe both re-post points. In onDestroy I'm calling removeCallbacksAndMessages(null) before super.onDestroy so that no queued tick runs after teardown.

A test should check two things. First, that an exception in the 20000 branch still leads to exactly one tick a second later. Second, that no 20000 message is delivered after onDestroy.